The regression routine works correctly but is longer than it needs to be. It copies the usable observations into two growing lists, then converts them back into arrays for the library. It also wraps the collinearity failure in a message of its own. I want it shorter and easier to follow. The same observations should be kept: rows outside the selection are skipped, and so are rows with a missing value in any chosen variable. The results stored in the controller should be unchanged. When the explanatory variables are collinear, the library's own exception should be allowed to surface.

Today `ValvaRenRegressionModel` walks `dDataArray` row by row. It skips a row when the selection value is NaN or 0. It builds an explanatory array for each row and sums the dependent value with the explanatory values. If that sum is not NaN, the row goes into `dDependentValues` and `dExplanatoryValues`. Both lists are then turned back into arrays for `newSampleData`. A `SingularMatrixException` from `estimateRegressionParameters` is caught and rethrown as `IllegalArgumentException("The explanatory variables are collinear.")`. All of this takes a lot of bookkeeping for what is really a filter over rows.

My plan is to build `iVbls`, which holds the dependent column first and then the explanatory columns. I then stream over the row indices. The first filter keeps a row when there is no selection or when its selection value is nonzero and not NaN. Each kept index maps to a row of those columns, and a second filter drops any row that contains a NaN. This gives `dRows`, and its length replaces `iNbrOfObservations` in the degrees of freedom, the error message and `setiNbrOfObservationsUsed`. Because each row already has y first, I can flatten the rows and use the `newSampleData(double[], nobs, nvars)` form, which reads exactly that layout. I prefer this to keeping two parallel arrays.

I am dropping the try/catch on purpose and leaving a comment that collinear variables throw `SingularMatrixException`. The other option is to keep translating the exception, which keeps the wording friendly. The cost is an extra import and a block around one call, and the library's exception already says what happened. The caller's error handling probably shows any runtime exception's message, but I still need to check that `SingularMatrixException` reaches the user in a readable form and is not handled only as `IllegalArgumentException`.

There is one subtle difference in the missing-value test. The old check summed the values, so a row holding both +Infinity and −Infinity also came out NaN and was dropped. Checking each value with `noneMatch(Double::isNaN)` keeps such a row. A single infinity passed through before and still does. In the selection filter, `&&` binds tighter than `||`, so the null case short-circuits and the combined condition matches the old skip rule. `setNoIntercept` is still called before the data goes in, and the flat form of `newSampleData` honours it. `iNbrOfCoefficients`, the t and F statistics and the remaining controller setters stay as they are. So does the check that throws when there are fewer than one degree of freedom.

The imports shrink to `Arrays` and `IntStream`, and `SingularMatrixException` is no longer imported. The class comment and the F-statistic comment get shorter, and the trailing end-of-class comment goes, in line with the same tidying in the file model. The test class is also being reworked around its dialog helper. Any test that expects the collinearity case to throw `IllegalArgumentException` with the old message will need to expect the library exception instead.

A test should pin down several things. A row with NaN in the dependent variable is dropped, and so is a row with NaN in any single explanatory variable. A selection value of 0 or NaN excludes its row. The count passed to `setiNbrOfObservationsUsed` matches the kept rows, and the coefficients come out right for a small known dataset, both with and without a constant. Too few rows should produce the "observations are too few for … coefficients" message. Two identical explanatory columns should now throw `SingularMatrixException`.